The crop overlay builds its single-element set through a project-local helper, SetUtils.setOf, while other code building sets goes through SetUtils or SetUtils2. I want set construction here to use the standard Kotlin collection functions, so it reads the same as everywhere else and the ad hoc helpers can eventually go.

When the ASR panel is showing, CropOverlayKt takes the current value of mutableintstate1 and wraps it in a one-element Set via SetUtils.setOf. The result then flows into the remembered-value logic tied to the onDismiss callback. The helper's name gives no clue that it is plain Kotlin set construction. Other call sites use SetUtils or the similarly named SetUtils2 for the same job, and some trimming and comparison code uses StringUtils2 the same way. The call probably only duplicates kotlin.collections.SetsKt.setOf. I am switching this file to SetsKt.setOf, importing kotlin.collections.SetsKt, and handling the other files the same way, rather than keeping or merging the local wrappers.

The argument is a single boxed value, not an array, so the single-element overload of setOf should apply. I still need to confirm it gives the same element and equality as before, because whatever consumes the set may compare it across recompositions. The composer group key and the 2048 onDismiss bit handling stay as they are. A test should pin down that the set holds exactly the current int value and that dismiss behaviour is unchanged when the value changes.